Every screen that calls the app backend picks its host by passing the bare number 1 to HttpHelper.getDefault. Nobody reading such a call can tell which backend it reaches, and a typo would still compile. Each of these call sites should name the host it means, so the intent is clear and errors are easier to catch.

Today loadUserMoney and the withdraw request in WithdrawActivity both build their ApiService through HttpHelper.getDefault(1). Many other screens do the same: the helper list, the street list, user info, about-us, the market list, logout, feedback, nickname edit, categories and the personal fragment. That 1 means "the app host", but nothing says so. I will give the app host a named value in the net package, HostType.TYPE_APP, and pass that at every call site in place of the literal. A symbolic constant costs nothing at runtime, and it keeps getDefault's signature as it is, so no other part of the network layer has to change.

For this to behave exactly as before, TYPE_APP has to hold the same value as the old literal, 1. Otherwise every request goes to a different host. Each changed file also needs the HostType import. A small test should check that TYPE_APP equals 1, or that getDefault(TYPE_APP) returns the same client it returned for 1. It is also worth searching the project for any other getDefault call that still passes a bare number.